The popup classes override lifecycle and close methods under the names B() and o(). That tells a reader nothing, and the comments repeat the same names. The popups should use readable names for their creation hook and their dismissal, so that they are easier to follow and maintain.

In MsgBoardPopupDialog, the setup override is B(). It calls super.B() and then initRecyclerView(), and a comment warns that teachers, selectedPosition and context must be set before B() runs. onItemClick moves the selection mark, calls notifyDataSetChanged, and ends with o() to close the popup. The class doc also says it "then calls o()". These names are unclear and do not say what they do. The same pattern repeats across the other popups, such as SignOutDialog, MapPopup and PositionPopup. The change is a rename to onCreate() and dismiss(), done consistently everywhere.

Because B() is an override, it probably only works if the popup base classes expose onCreate() and dismiss() under those names. That needs a check before the rename, or the override will fail to compile. The rename must not change call order. The listener still fires before dismiss() in onItemClick. The comments need the new names too. A test should confirm that initRecyclerView still runs on creation and that a row tap dismisses the popup after notifying the listener.